Alarm notifications are never delivered today. When an alarm matches a notification profile, the notification thread takes the job from its queue and only logs that the profile was not delivered. The profile's action (mail, SMS, script, ticket, run book) should actually run for that alarm, so operators are really told about faults.

Right now the loop in NotificationThread's run method pulls each job off the queue, casts job[2] to an Alert and walks the Vector of profiles in job[0]. For each profile it only prints a "not delivered: no notification executor" line. The class comment says the same: running a profile belongs to a notification subsystem that was never wired in. So the queue fills and drains, the mail server monitor sees a sane queue length, and nothing reaches anyone.

My plan is to hand each profile to NotificationHandler.getInstance().notify, passing the profile's action from NotificationFilter.getInstance().getFilterAction and the alert. I turn the profile to a string with String.valueOf because the Vector is untyped and both calls take an id. Dispatching per action belongs in the handler, not in this thread, so the thread stays a plain queue consumer. The loop already sits in a try/catch, so a failing profile still won't kill the thread. I still need to check that the catch covers each profile and not the whole job, since one bad profile might skip the rest of the job. I also need to confirm how getFilterAction behaves for an unknown profile id. I'll update the class comment to match. A test should queue a job with two profiles and check that the handler gets each id with its action and the same alert.